The doc comments on the ON_RESUME and ON_STOP handlers in PlayerLocalManager still name Util.SDK_INT. The version field on Util is now Util.a_4, so the comments point at a name that no longer matches. They should name the field the code actually uses, so readers can find it.

Two comments explain the version gate. The comment on the ON_RESUME handler says start() builds the player when the version is above 23, so this handler returns early once a player is attached, and otherwise it is the only place the player is built. The comment on the ON_STOP handler says it pauses only under the same > 23 condition that start() uses, so the two stay paired, and below that ON_PAUSE alone pauses. Both name Util.SDK_INT, but the field is now referenced as Util.a_4 alongside the other changes. The name a_4 says little about its meaning, yet it is what the code uses.

I am only swapping the identifier in the comments. I am not rewording them as a general "API level", because naming the real field lets a reader jump straight to it. The threshold of 23 and the pairing explanation stay exactly as they are, and the code does not change. There is nothing to unit test. I still need to check that the project compiles and that no other comment or reference to SDK_INT is left anywhere.